The feed data content provider has small readability problems that confuse anyone reading it or its logs. A failure while preparing the database file is logged under the "LoginActivity" tag, which makes it look as if it came from an unrelated screen. The upgrade hook has meaningless parameter names, and a few expressions carry needless parentheses. The provider's behaviour should stay exactly the same.

This is a tidy-up pass with no intended change in behaviour. The misleading part is in the database helper. When copying or creating the database file throws, the catch block logs e.toString() under the literal "LoginActivity", and the code then goes on to open the database anyway. Anyone filtering logcat by this provider's tag never sees that failure. I want it logged under the provider's own tag constant, so I still need to check that such a constant exists and is reachable from the nested helper. If it does not, I have to declare one. The empty onUpgrade(sqlitedatabase, i, j) should read as database, oldVersion and newVersion, so the signature says what each argument means. Renaming parameters of an empty method cannot affect anything.

The other edits are cosmetic. One is the parenthesised anonymous Thread that deletes a feed's entries in the background. The other is the parenthesised new DatabaseHelper(...) in onCreate. Java already parses new X(...).method() the way the parentheses force, so dropping them changes nothing. Neighbouring classes get the same kind of renaming, so the style stays consistent. A test cannot observe any of this beyond the log tag. At most I would check that deleting a feed URI still removes its entries and that onCreate still returns true.